The OrdersFragment view-binding code looks up two of its views by raw numeric resource IDs, and a comment refers to one of them by number too. These IDs are fragile and unreadable, and they break silently when resources are regenerated. All lookups should go through named R.id entries.

In the OrdersFragment binding, missingId moves through a chain of findViewById calls. Each step checks that a view exists, and the ID of the first missing one gets reported. Most steps already use names such as R.id.imageViewOrFragment, R.id.layOrdersFragmentEmpty and R.id.layOrdersFragmentFilled. Two steps still use bare integers: 2131362563, looked up as an ImageView, and 2131362768, looked up as a ConstraintLayout. Both are only checked for presence and never kept. The comment above them also cites 2131362768. Generated resource IDs can shift between builds, so these literals may point at the wrong view or at nothing. That would make the binding fail for no clear reason, or report an ID nobody can map back to a view.

I'll swap in R.id.orders_fragment_view and R.id.orders_fragment_orders_fragment_view. I'll also update the comment so it names the same symbol. The control flow and the types passed to findViewById stay exactly as they are. The other fragments being cleaned up the same way probably need those IDs declared in their layouts too, and I still need to confirm that these two names exist in the orders layout. A test should inflate the fragment and check that binding succeeds. It should also check that when one of these two views is absent, the reported missing ID matches the named resource.